The user profile screen shows nothing for most of the account's details. Nickname, avatar, sex, birthdays, area, city, county, user type, rank, balance, credit, service and Alipay authorization all stay empty. The backend sends these keys in PascalCase, such as "NickName", "PhotoURL" and "Balance", but the profile model expects camelCase names, so the parser leaves those properties null. The same problem shows up in order details, teacher posts and replies, share details and videos. Profile data should fill in correctly again, and existing callers should keep using the same Kotlin property names.

MineBean is a Parcelize data holder. Gson fills it using the Kotlin property names as JSON keys. The response uses capitalized keys for many fields, for example "NickName", "PhotoURL", "Sex", "Birthday", "LunarBirthday", "Area", "City", "County", "Utype", "UserRank", "RankName", "Balance", "Credit", "Service" and "AlipayAuthorize". Gson matches names exactly, so nickName never matches NickName and those properties stay null. Other fields are probably sent in the form their names already use and seem fine, such as UID, img, birth_type, openid, collectNum and ReRankPrice. I'll leave them alone.

One option is to rename the properties to match the wire names, the way UID and ReRankPrice already do. That would break every caller reading mine.nickName and similar, and it spreads backend casing through UI code. Setting a global field-naming policy on the Gson instance is also wrong here. Some fields in these beans are genuinely lowercase on the wire, so a blanket policy would break them. Putting @SerializedName on just the mismatched constructor parameters keeps the Kotlin API unchanged and fixes the mapping. It also matches what I'm doing in OrderDetailBean, MasterSayBean, ShareDetailBean and the others.

Parcelize doesn't use the annotation, so parceling is unaffected. If MineBean is ever serialized back to JSON, for example when it is cached in preferences, it will now write PascalCase keys. Reading it back stays consistent, but any stored copy in the old camelCase form would lose those values once, and that code path still needs a look. A test should deserialize a sample profile payload and assert that nickName, photoURL, balance, credit and alipayAuthorize are populated, and that UID and openid still parse.